Open tasks can be fetched for a chosen set of uuids, but closed (complete) tasks can only be fetched all at once. Every caller that wants only some closed tasks has to pull the whole closed folder and filter it itself. I want closed tasks to be requestable by uuid, with null meaning "all", the same way open tasks already are, so callers behave consistently.

Right now `getClosedTasks()` just returns `getChildren(CLOSED_TASKS_FOLDER, BTaskValue.class)`. Meanwhile `getTasks(List<String> uuids)` walks `TASKS_FOLDER` and keeps a task when `uuids` is null or contains `task.getUuid()`. With `uuids` null, the two differ only in which folder they read. So rather than copy that loop, I'll pull it into a private `getTasks(String folderName, List<String> uuids)`. The public `getTasks` passes `TASKS_FOLDER`, and `getClosedTasks(List<String> uuids)` passes `CLOSED_TASKS_FOLDER`. That keeps the null-means-everything rule identical for both folders.

Changing the signature breaks every existing call. Inside this class, the uuid lookup that falls back to closed tasks has to call `getClosedTasks(null)` so it still scans all of them. `MaintenanceService` also needs `getClosedTasks(null)`. `MaintenanceDtoBuilder` currently filters closed tasks itself with `getCategoryId`, and it will call the shared helper instead. That caller needs a careful look: the helper matches the list against task uuids, not category ids. Its open-task call, `getTasks(categoryIds)`, already works that way.

Tests should cover three things for closed tasks: null returns every one, a list returns only the matching uuids, and an empty list returns nothing.